The danger-road license list screen doesn't compile against the current project. It imports StatusBarUtils from a package that other screens have stopped using. It also calls an unclear method named k on its LinearLayoutManager to set the list orientation. It should build and show the license list vertically, like the other list screens.

Right now DangerRoadLicenseListActivity takes StatusBarUtils from com.cyrelio.basemodule.util. The other activities being cleaned up with it now import it from app.statusbar, so I'll point this import there too. When the adapter is first built, the list setup calls linearLayoutManager.k(RecyclerView.VERTICAL). That name is unclear. The intent is obviously the RecyclerView orientation, so I'll use setOrientation(RecyclerView.VERTICAL), which matches what the sibling screens switch to. The orientation constant stays RecyclerView.VERTICAL.

The class also needs DangerRoadLicenseRefreshListener imported from app.car.listener. That is probably for the refresh handling in this screen, and I still need to check where it gets wired up. In the other screens StatusBarUtils calls were renamed to setColor and apply. Any status-bar calls here still need a look to confirm they use the API the app.statusbar class actually exposes. A check should confirm the activity compiles, the list lays out vertically, and a loaded page appears in rvLicense.